Links in shop consult chat messages can't be tapped. URLs show up as plain text, even though the message view is set to handle link taps. Customers should be able to tap an http or https address in a chat message and have it open.

In the chat adapter, each message is set from StringUtils.linkifyUrls(item.getTag()), and the view has LinkMovementMethod. That shows links are meant to work. But linkifyUrls does nothing. It calls text.replaceAll and throws away the result, and its pattern uses \s* (whitespace) where it needs \S*, so it would only have matched the scheme anyway. The fix is to assign the result and use \S* so the whole URL up to the next whitespace is wrapped in an anchor tag.

Even when the anchors are produced, setText of a plain String would show the raw markup. So the chat row must pass the string through Html.fromHtml, which yields spans that LinkMovementMethod can act on. One side effect: other HTML-like text in messages will now be interpreted and not shown literally. A greedy \S* may also pull trailing punctuation into the link. A test should check that linkifyUrls wraps a full URL, leaves text without URLs unchanged, and that the rendered row contains a URLSpan.